The data-binding mapper in the core module extends a base class imported as j0.m.d and overrides methods named a, b and c, with a component parameter of type j0.m.e. These names say nothing about what the methods do, and the header comment has to explain them by those letters. The mapper should be written against the data-binding library's real mapper and component types, with methods named for what they do. The other modules' mappers are being moved to the same names, so all of them should read alike and be easier to maintain and check.

Today this mapper extends d and overrides three methods. a builds a fresh one-element list holding the base-adapters DataBinderMapperImpl. b takes an e, a View and a layout id, looks the id up in LAYOUT_IDS, and switches on the local number from 1 to 6, checking the root tag before it builds a binding. c does the same lookup for a View[]. It returns null for a null or empty array or an unknown layout, and it only ever reads views[0]. The logic is fine. The trouble is that the names d, e, a, b and c hide what each piece means. The device_vhome and ipccamera mappers are being switched to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder, so this file should match them.

I'll keep the edit to a rename. I'll swap the two j0.m imports for androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass, and rename a to collectDependencies, with its list element type changed to DataBinderMapper. Both b and c become getDataBinder overloads, one taking a View and one taking a View[], both with the DataBindingComponent parameter. I won't touch the switch bodies, the tag checks or the lookup table. The @Override annotations stay, so the compiler will reject any name or signature that doesn't match the base class. That is the main guard against a slip. The header comment also names b() and a(), so it needs the new names too.

Still to check: whether anything else in the project refers to d, e or these methods by their old names. If the library's DataBinderMapper declares further abstract methods, such as the layout-id lookup by tag, this class may now need them too. That needs a look. A test should confirm that a known layout id with a matching tag still gives the right binding class, that an unknown id gives null, and that collectDependencies still returns exactly one base-adapters mapper.